The video player stops working after a lifecycle change. Returning to the screen, or an effect restart, can leave it with a freed player, and on resume the video does not start again. Playback should resume, muted, whenever the screen resumes, and the player should be freed only when the composable leaves composition.

Right now the DisposableEffect that registers the lifecycle observer also calls exoPlayer.release() in its onDispose. That effect probably has a key that can change, such as the lifecycle owner. When it restarts, its onDispose runs and releases a player the composable still holds and keeps using. I want to keep observer cleanup tied to that effect and move the release into its own DisposableEffect(Unit), so it runs only on real disposal. I'd rather not key the existing effect on Unit, because then the observer would stay tied to a stale lifecycle owner.

In the ON_RESUME branch, it.onResume() only resumes the view, so playback doesn't restart. I'll call it.player?.play() there. Because that branch already sets isSoundOn to false, I'll also set exoPlayer.volume to 0f so the real audio matches that flag. A test should check three things: after pause and resume the video plays and is muted; the player is not released while the composable stays on screen; and it is released once it leaves composition.